Response handlers throughout the app compare response codes against a bare literal 1000 to decide success. The success code should be named once, in the response type itself, and used everywhere, so that the meaning is clear at each check and the value cannot drift between callers.

In this activity, the onRetry handler and onAuthSaveResult both test result.getCode() == 1000 to decide success. The same magic number appears across many handlers, view models and filters, some testing == and others !=. Nothing documents that 1000 means success beyond scattered comments, and a typo in one place would silently change behaviour. I want a single named constant, SUCCESS_CODE, on ResponseData, because every check already holds a ResponseData. That makes it the natural owner, rather than a separate constants class or a per-screen field.

The value and the comparisons must stay exactly as they are. Equality stays equality, inequality stays inequality, and the null checks on getData() and on the result stay put. Each success and failure branch in this file keeps its behaviour. The other callers change in the same mechanical way. The comments that mention "Code 1000" remain accurate. A test should pin ResponseData.SUCCESS_CODE to 1000, so that a handler given a response with that code still takes its success path.